The white-light seekbar binding refers to its layout through a short, meaningless resource name (g0), unlike the descriptive layout name its class is named after. That makes the binding hard to read and easy to mismatch with the wrong layout. It should point at the seekbar layout by its descriptive name, the same way the other binding classes being tidied alongside it should.

LayoutWhiteLightSeekbarBinding reaches its layout in three places. The public inflate that takes a root and an attachToRoot flag calls inflateInternal. The deprecated inflater-only inflate calls inflateInternal with a null root and false. The deprecated bind(view, component) casts the result of bind against the layout id. All three currently use R.layout.g0. The id is what the data-binding runtime uses to choose the binding class, so all three must name the same resource. If one path pointed at a different id, bind could return another binding type or fail. I am renaming all three together to R.layout.layout_white_light_seekbar, which matches the class name by the usual data-binding convention. I am not adding a shared constant or helper, because these members keep their normal generated shape and only the resource reference needs to change.

The same change goes through the sibling bindings: FragmentPlayerBinding, FragmentPlaybackViewBinding, FragmentPanorShowModeBinding, LayoutPtzGuideBinding, LayoutTitleCenterBinding and WindowPlaybackRateBinding. Each one moves from a short id to its descriptive layout name. I still need to confirm that a layout resource with the descriptive name exists, so the R field resolves. I also need to search for any remaining use of R.layout.g0 elsewhere in the project. A test should inflate through each overload and check the returned type. It should also check that binding a view inflated from the seekbar layout returns LayoutWhiteLightSeekbarBinding.